The online-service tests do not check several things users depend on. Feedback tickets should belong to the user who filed them. Another signed-in user should see an empty list and still be able to file their own ticket. The type picked when filing should appear on the ticket in the list. Tapping a reply's picture should open a full-screen viewer for that exact image. The version check should report "已是最新版本" when the server's version code matches the installed app, not only when it is lower. Cover all of this so regressions are caught.

Today the ticket test files feedback as 13800000005 with the second type row, typeTwoLl, selected. It checks the image-missing toast, submits, and waits for "待处理" in the list. Then it checks that adding again is refused with "您还有待处理反馈，暂不能添加!". Nothing checks which type was stored, and nothing checks that the tickets are tied to that user. The detail test seeds its tickets into the fake server's "lists" data under "app/my/problems". That means one shared list for everyone, so the test can't tell per-user data from global data.

I want the server fake and the tests to treat "app/my/problems" as per-user. Seeding therefore goes through data("userLists").getAsJsonObject("app/my/problems") with the ticket array added under "10005", the id the rest of the suite uses for 13800000005. That shape has to exist in the fake server. It lives in another file, so I still need to confirm the fake server builds a "userLists" object with an "app/my/problems" entry. Otherwise getAsJsonObject returns null and the seeding fails before the test starts.

For the filing flow I pick typeThreeLl rather than the second type. The second type could match by accident, for example through a default, so the third is the stronger check. I read the label from the row's first child TextView rather than hard-coding the text. After the list shows "待处理", I assert the list also shows that label. Then I sign in as 13800000001 and open the online service screen from the me tab. I idle the main looper for a second so any load can land, and assert the recycler's adapter has zero items. Tapping add must start an activity for result. That proves the pending-ticket rule is scoped per user, not blocking everyone once anyone has an open ticket. The assertNotNull and assertTrue imports come with these checks.

In the detail test, opening PhotoViewActivity was only checked for the launch itself. I now keep the activity and read its imgPath field through ReflectionHelpers. It must equal the server's base URL plus "files/none", the imgUrls value seeded on the ticket. I also assert that the photoView's layout height is MATCH_PARENT. Reflection on a private field is brittle. If the field is renamed the test breaks loudly, which is better than a silent gap, but I'll confirm "imgPath" is the real name.

For the update check, the test sets the server's versionCode to 0 before expecting "已是最新版本". Zero is strictly below any real build, so it passes even if the app treats an equal version as newer. Setting it to 1 is meant to exercise the equal-version case. I'm assuming the test build's versionCode is 1, which I still need to check in the build config. If the app compares with "not equal" or "at least", this should now show whether that is right.

Edge cases: the second user's list must be empty even after the first user's ticket is created in the same test, so state must not leak between keys. The one-second idle covers a delayed load. Other tests change alongside this one: HomeTest and ShopTest drop direct EventBus posts in favour of real gestures and flows. I'll keep this file consistent with that and avoid any new EventBus shortcuts.